The module getters on SystemManager return modules under misleading names. The connectivity module comes back from getLocationModule, and the image cache comes back from getDataModule. Callers and tests read wrongly and are easy to misuse. Each accessor should be named for the module it actually returns, and every caller should be updated so behaviour is unchanged.

Right now SystemManager hands out modules through getters whose names don't match their return types. getLocationModule yields the ConnectivityModule that ConnectivityReceiver and the airplane-mode test query for connection state. getLocationProvider yields the LocationModule. getDataModule exposes the image cache, getImageModule the transport, and getProfileModule the FeedModule. getShareModule gives the ViewRouter, getNetworkModule the navigation actions, and getAnalyticsModule something FeedLaunchActivity starts that is probably the database module. I rename each getter after what it returns rather than adding aliases, so the misleading names don't survive alongside the correct ones.

Because names shift onto each other, getImageModule and getLocationModule each now mean something different. I have to update every call site in the same pass. Otherwise a stale caller would silently bind to the wrong module, or fail to compile where the type differs. In this test only the accessor changes. It should still pin down that connection state starts CONNECTED and becomes AIRPLANE_MODE after the broadcast.